The NetworkImageView class keeps its state in fields named a, b, c and d and uses a private helper named a(). With those names the class is hard to read and review. The comments even have to refer to "d" and "b", and a field named a sits beside a method named a. Each field and the helper should get a name that says what it holds or does: the current URL, the default image resource, the image loader, the pending image container, and the "show default or clear" step. Behaviour must not change. The goal is only to make the code maintainable.

Today NetworkImageView stores the URL to load in a private String a. The default drawable resource ID is in a package-private int b, the ImageLoader is in c, and the in-flight ImageLoader.ImageContainer is in d. The private method a() sets b as the image resource when it is non-zero, or clears the bitmap otherwise. The layout logic works on these fields. An empty URL cancels d and calls a(). A container whose request URL matches a returns early. A different URL cancels the old request and shows the default image. Otherwise it asks c for the image and stores the container in d. onDetachedFromWindow cancels d, clears the bitmap and nulls d. The code works. The trouble is that nothing in it explains itself, and the comments have to spell out what "d" and "b" are.

I'll rename in place, using the conventional m-prefix style: mUrl, mDefaultImageId, mImageLoader and mImageContainer. The helper becomes setDefaultImageOrClear, because it has two outcomes and the name should show both. I considered a shorter name like setDefaultImage, but it hides the clearing branch, and that branch matters when no default is set. I'm also leaving the anonymous ImageListener and its inline default-image fallback in onResponse alone. Folding that into the helper would change behaviour: when the bitmap is null and there is no default, the current code leaves the view untouched, while the helper would clear it. A pure rename must not do that.

Every reference has to move together: the detach path, the empty-URL branch, the same-URL check, the cancel-and-reset branch, the mImageLoader.get call and the listener callback. The comments that name "d" and "b" need updating too, so they say mImageContainer and mDefaultImageId. b is package-private, not private, so other classes in the same package could read or write it directly. I still need to look for such uses before renaming it. Setters or constructors elsewhere in this file that assign a, b or c must also switch to the new names. The compiler will catch any I miss.

The edge cases are the existing ones, and they must keep behaving the same way. A null or empty URL with a zero default ID clears the image. A container whose getRequestUrl() is null falls through to a new request. After detach the container is null, so the next layout starts fresh. The early return on a matching URL must still compare against the current URL and not anything else.

A test should check that behaviour is unchanged. Setting an empty URL with no default should leave no drawable. Setting it with a default should show that resource. Laying out twice with the same URL should issue only one loader request. Changing the URL should cancel the old container and show the default while the new image loads. Detaching should cancel the request so a later layout requests again.